The collect fragment sets up pull-to-refresh and load-more through the refresh layout with unclear one-letter names (O, i, q). No reader can tell which callback refreshes and which loads the next page. The calls should use the library's descriptive listener names, keeping the same behaviour.

Right now initListener passes an anonymous OnRefreshLoadMoreListener to binding.refreshLayout.O. Its i override calls loadData(true) and its q override calls loadData(false). That means i is the refresh path and q is the load-more path. I'll switch to setOnRefreshLoadMoreListener with onRefresh and onLoadMore and keep that pairing exactly, so loadData(true) stays on refresh and loadData(false) on load-more. Swapping them by accident would reload the list on every scroll to the bottom.

I'm renaming at the call site rather than adding a helper that wraps the odd names, because a wrapper would keep the unclear API alive. I still need to confirm that the refresh layout type exposes setOnRefreshLoadMoreListener and that the interface declares onRefresh and onLoadMore. If it doesn't, the @Override annotations won't compile. The same pattern sits in sibling fragments and activities, which should move together, and so should other unclear calls there such as S0 and R0.

A check should pin down two things. A pull-down should trigger loadData(true), and a load-more should trigger loadData(false).